The tint applied to the time and title of program list entries (unavailable programs, and future programs when marking is enabled) is produced through a color call whose name says nothing about what it does. Readers can't tell how the tint combines with the item's target color. The call should make that combination obvious without changing the colors shown.

In ProgramListTitleItem, when a program is unavailable and its type is not 1, mTime and mTitle get the not_avialable_color resource combined with targetColor. The method then returns early, so no future tint and no LIVE icon follow. For type 2 with mMarkFuturePrograms set, they get future_programs_in_list combined the same way. Each combination goes through a method called b on the object MiscHelper.colorFrom returns. The name is unclear, and it is easy to misread as a blue-channel accessor. It probably multiplies the two colors component-wise, which is the usual way to tint a target color.

I'll switch these four calls to a clearly named multiply, mul. The color type needs to offer it, which touches another file. Other callers of b probably need the same move, and that still needs a look. I'm not changing the branch logic, including the early return. The result must match what b produced. A test should pin down that both tints give the same component-wise products as before, and that the early return still skips the future tint and the LIVE icon.